When a phone-book contact joins the service while the contacts screen shows "My company", switching back to "My contacts" leaves that list unloaded: nothing appears, even contacts that were listed before. Switching back to "My contacts" should load its list again so that the address-book entries, such as Bob Bookish, show up. Without that, the screen looks empty after a contact joins.

In AllContactsFragment, toggleContactViews shows data from cache when it is already loaded and broadcasts a criteria change. It restarts loader 0 only for unloaded company data. In all-contacts mode, when the list is not loaded, it does nothing. A contact joining probably marks the all-contacts data as stale while "My company" is on screen. When the user then switches to "My contacts", the not-loaded branch has no action, and the list stays empty. The fix is to add an else branch for all-contacts mode that restarts loader 0, the same way the company side already works. The doc comment also needs rewording so it says unloaded data of either view is fetched this way. I prefer this to sending the criteria-change broadcast in that case, because the broadcast is meant for data that is already cached and does no loading.

For the test, I extend searchFindsTheAddressBookAndTheDirectoryOnTheServer. I give the address book a third entry with Ivo's number and wait until the contacts are synced. Then I sign Ivo up as a peer and wait until his contact carries his layer id. The screens hear of the join some seconds after the contacts reload, so I wait a short fixed time before toggling. After switching back to "My contacts", Bob Bookish must be visible, which shows the list was loaded again.